The weather fragments override lifecycle and argument methods under single-letter names such as a, g, j and l. From these names alone it is hard to tell which step each hook runs at, or whether it is even the framework method it appears to override. The hourly weather screen is one case, and so are the daily, hourly-list and page fragments. The fragments should use the standard Fragment API names for creation, view creation, arguments and context, with no change in behaviour. That way the code reads plainly and can be kept in step with the support library.

The hourly weather fragment hooks into the fragment lifecycle through overrides named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In newInstance it stores its arguments with g(B). It reads them back with j() and reaches its context through l(). Only the signatures give any hint of what these names mean. The Javadoc on newInstance says the bundle keys must match "the ones read back in a(Bundle)", which tells a reader nothing. The logic itself is sound. onCreate-time code builds the weather client only when address_name is present, the view falls back to the base view when addressName is null, and the cache and network path feeds showWeather. The problem is readability, and the risk that these overrides fail to line up with the Fragment API the rest of the app expects.

I want every fragment to use the standard names: onCreate, onCreateView, setArguments, getArguments and getContext. The same renaming applies to the sibling fragments. In HourlyListFragment, z_, A_ and F_ become onPause, onStop and onActivityCreated. In WeatherPageFragment, z, h and a(View, Bundle) become onDestroy, onDestroyView and onViewCreated. In DailyWeatherFragment, the no-argument g() becomes onStart, which is a different method from g(Bundle), the argument setter. I have to go by signature, not by name, because several unrelated methods share one letter. Each super call must be renamed to match its override, or it will point at the wrong method.

One alternative is to leave the overrides alone and put comments beside them. That keeps the confusing names and the dependence on them, so I'd rather rename. Another option is requireContext() instead of getContext(). It would change behaviour when the fragment is detached, throwing where a null was used before, and this change should stay purely mechanical. So getContext() it is. I also leave n() as it is in the formatDate call and in the adapter constructors. I'm not sure what it maps to, and it still needs a separate look before renaming it.

Some edge cases need care. The code casts getContext() to AppCompatActivity to set up the toolbar. That is only valid if the host context is the activity, which l() probably guaranteed, and I should confirm that getContext() gives the same object here. getContext() can also return null once the fragment is detached. The save path inside the weather request callback calls saveHourlyWeatherData(getContext(), ...) and may run late, so it probably needs a guard. I won't change that here, but I'll note it. The Javadoc on newInstance should name onCreate so the key-matching note is useful again.

Beyond these four fragments, BaseWeatherFragment and any other subclasses still need checking. Their overrides must be renamed the same way, or the @Override annotations will stop compiling. Call sites that use g or j on fragment instances from outside need the same fix. The build should make any mismatch obvious.

A test should confirm that newInstance followed by onCreate still reads address_name, the coordinates and time from the arguments and creates the weather client. Without address_name, onCreateView should return the base view and no load should happen. With no cached data and no network, the toast should appear and the progress bar should hide. For the list fragments, the adapter should still be rebuilt on pause, stop and activity creation.